The hand-written Flow wrappers in the comment creation code name their source flow `unsafeTransformInlined` or `unsafeTransform`. These names are unclear and say nothing about the field's role. Readers should see at a glance that the wrapped flow is simply the upstream being collected, consistently across these classes.

CommentCreationVMDescriptionMap wraps a Flow<Boolean> and, on each collect, collects it with a CommentCreationVMDescriptionMapCollector built from the downstream collector and the view model. The behaviour is fine. The trouble is the constructor property name `unsafeTransformInlined`, which is unclear and suggests something risky. It is really just the source the wrapper collects from. I'm renaming it to `upstream`, the usual term for this role in coroutines flows, and keeping the type, visibility and collect logic as they are.

The same odd naming appears in the sibling wrappers: CommentHintMap, CommentTextMap, BrandColorMap, PostButtonTypeFlow and FocusOnFlow. I'm renaming those together, including the KDoc mentions, so the convention stays uniform. The property is private, but it is also a constructor parameter. Any call site that passes it by name would break, so I still need to check for named arguments. Behaviour doesn't change, so existing tests should pass unchanged. A simple test that collecting the wrapper maps each Boolean through vm.getDescriptionText would pin that down.